The footer buttons are reachable through several ids (right_button, right_btn, later_button, upgrade_now_button, beside rightButton and leftButton). In the manager approval screen, submit gets enabled on one view while its handler sits on another. Each footer button needs one id, without giving the pre-login feed or the settings drawer a duplicate footer button.

Today `CWNManagerApprovalFragment.setListeners` enables `rightButton`, but its own comment says that field is bound to `R.id.right_button` while the submit handler is on `R.id.rightButton`. So the button the user sees enabled may not be the one that submits. The id tables feed the same confusion: `right_btn`, `later_button` and `upgrade_now_button` each resolve to their own id, separate from `rightButton` and `leftButton`. I will point those aliases at `rightButton` and `leftButton` and keep the alias fields, so existing callers still compile. The layouts and bindings that use the old ids probably need the same change, and I still need to check them.

The risk is screens that draw their own buttons. Once ids merge, the pre-login `SpcFeedScreenFragment` or the navigation drawer could end up with a second view that answers to `rightButton`, a footer copy of their own buttons. The tests should pin that `findViewById(R.id.rightButton)` returns null inside the feed's view and inside `R.id.navigationDrawer`. The existing sign-in and settings flows should keep working as before.